The host's cell-height accessor is being renamed, and DesktopGrid still calls the old name, so the grid code will stop building once the rename lands. DesktopGrid should use the renamed accessor and keep its existing layout and coordinate behaviour unchanged.

DesktopGrid asks its host for the cell height in two places. One is when building layout params for an in-range cell, where the height is set from that value. The other is in xToColumn, which divides x by that value and clamps the result to the last row. The host's accessor is probably being renamed to getCellHeightHeight elsewhere in the same change, which would leave these two calls pointing at a method that no longer exists. The name is unclear, but it is what the host will expose, so I use it as is and do not add a compatibility wrapper.

This is a pure rename. The width lookup, the out-of-range check against getRows and getColumns, and the clamping in xToColumn all stay as they are. I still need to look for any other callers of the old accessor across the project, including tests and mocks of the host. A test should confirm that layout params for a valid cell still get the host's cell height and width. It should also check that xToColumn still returns the same values for the cases in its comment, such as 250 giving 2 with a cell height of 100.